The setup wizard no longer builds. The private helper functions that the wizard's steps call have drifted away from the state that SetupWizardScreen actually holds and from the functions they forward to. Several parameters are declared nullable where the screen keeps non-null values. The synced-things state is typed as a count rather than a list. One helper claims to return nothing while the call it wraps returns a coroutine job. A few calls use names or parameter labels that no longer exist. I want the wizard compiling again, with every step behaving exactly as it does now.

The helpers here are thin adapters. Each takes the `MutableState` holders that SetupWizardScreen keeps through `SetupWizardSession.keep` or `remember`, and forwards to a real operation: `finishSetup`, `loadSyncedThingsAndContinue`, the restore path, birthday confirmation, alert saving, and the small `on…Selected` setters. They only compile if their parameter types match what the screen hands in, and if their calls match what the callees accept today. At the moment neither is true.

On the state side, the screen creates `workRecurrence` with a non-null default string. Yet `finishSetupAction` and `onWorkRecurrenceSelected` expect `MutableState<String?>`. `selectedRegion`, `workDsl` and `backupMode` carry the same nullable mismatch, and since `MutableState` is invariant, a non-null holder is not accepted where a nullable one is declared. I make those parameters non-null, including `MutableState<BackupMode>` in `onBackupModeSelected`. The screen's own holders need correcting too. `customTags` becomes `List<EventTag>`, `birthdayCandidates` becomes `List<BirthdayCandidate>`, `syncedThings` becomes `List<SyncedThing>`, and `openAlertPreview` becomes `String?`. That last one fits `onAlertPreviewToggled`, which compares it to an id string. Here, `syncedThings` has to change from `MutableState<Int>` to `MutableState<List<SyncedThing>>`, which needs the `SyncedThing` import.

On the callee side, `finishSetupAction` is an expression body over `finishSetup`. That call evidently returns a `Job`, so declaring `Unit` fails. I change the return type to `Job` rather than wrapping the call in a block that discards the result. That keeps the adapter a pure pass-through and leaves callers free to ignore or keep the job. The named argument `pendingCreateWorkEvent` becomes `createWorkEvent` to match `finishSetup`'s parameter. The value still comes from `getPendingCreateWorkEvent`, so nothing about when the work event is created changes.

The remaining calls are renames or receiver changes. The restore action now calls `restoreEncryptedBackup`, which lives alongside the backup controller call. Its `restoreError` parameter has to become `MutableState<String?>`, because this action clears the error with `setRestoreError(restoreError, null)` before each attempt. `confirmBirthdays` is called on `state` as a receiver. `setupTitle` is called on the alert, and the existing import of that name should still resolve, though that is worth a quick check. The connect-accounts step launches `loadSyncedThingsAndContinue` with the same five arguments as before, which I should confirm is the current name and signature.

The ordering detail in `leaveConnectAccountsStep` matters and stays as it is. Birthday candidates are built from all events, using a colour distinct from the background and from existing event colours. They are stored before the coroutine starts, so anything that advances `currentStep` sees the list already filled. Alert saving keeps its behaviour: the new option is appended to the custom alerts, selected, and the sheet closed by clearing it to null.

Since this is about types and names, the compiler is the main check. Beyond that, a test should confirm three things: finishing setup passes the pending work-event flag through as `createWorkEvent`, a failed restore leaves an error that is cleared to null at the start of the next attempt, and the birthday candidates are populated by the time the synced-things coroutine advances the step.